On the media tab, the Kids tab shows only the plain media grid, even when curated sections are turned on. The kids groups (rows of posters with a see-all into a full grid) already exist but nobody can reach them. With curated sections on and no search text, the Kids tab should show those groups. Tapping a poster should open that title's detail screen. If the groups cannot be shown, the tab should show the usual grid.

Right now mediaScreen picks one of two branches. When curated sections are enabled, a section key exists and the search box is empty, it shows sectionContent with MediaScreenContent as the fallback. Otherwise it shows the normal grid. The Kids tab falls into the normal grid. KidsContent is ready: it shows the group rows, an open-group grid with back handling, and a fallback slot. Its poster taps report only an id, not a ContentItem, so the existing onContentClick does not fit. I will add an onOpenDetail(String) parameter to mediaScreen. In AppNavGraph I will wire it to NavigationActions.navigateToDetail. I will not try to turn the id back into an item.

The new branch goes after the section-key check. The condition is curated sections enabled, selectedTab == MediaTab.KIDS and empty search text. Because it comes second, a present section key still wins. Typing a search drops the user back to the normal grid, so search keeps working. The fallback is the same MediaScreenContent call the section branch uses. KidsContent also needs the naming clean-up it is built against: closeGroup, group.id, ContentItem items and ThemeColors.cyan. It also needs its card helpers. A test should check that the Kids tab shows the groups only with flags on and search empty, and that tapping a poster navigates by id.